Many UI tests begin with the same two steps: they register a fresh account with the password abc12345 and then log in with it. This is repeated across many test classes. The repetition should go, so each test just asks for a signed-in account and the setup reads shorter.

In HelpACTest, both feedbackWithAPictureIsSentAndListed and commonQuestionsOpenTheirAnswers open with register(phone, "abc12345") followed by login(phone, "abc12345"). The first test keeps the HomeFragmentAC that login returns. The second ignores it and starts HelpAC directly. The same pair sits in the mall, message, settings, place-creation and device tests. I'm adding a signedIn(phone) helper to AppTest that registers with the fixed password and returns login's home screen. That keeps the return type HomeFragmentAC, so callers that use it and callers that drop it both still work.

I'm not giving the helper a password parameter. Every caller uses abc12345, and later re-logins in other tests still pass that literal explicitly. Behaviour must stay identical, including the waitForReplies() calls that follow. The existing tests act as the check: they should pass unchanged apart from this setup line.